In HourlyForecastActivity, initViews calls the support-library APIs through short names like U, M, Y, u, r and C. Nobody can tell what it does without digging into library internals. Other activities need the same cleanup. Please rewrite the setup with the real AppCompat and FragmentManager method names so it can be read and maintained, and keep the behaviour exactly the same.

Today initViews calls U with the toolbar, checks M() for null and calls Y(true) on it. It then starts a chain from u(), calls r(), C(R.id.container, fragment) and r() again. It is unclear what these names stand for. They line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The two r() calls are confusing because they do different things, one opening the transaction and one committing it. I'll switch to the real names and keep the call order, the null guard on the action bar, the VIP-type title observer and the 0L default for a missing epoch extra unchanged.

This is a plain rename, not a change to the flow. So I won't switch to commitNow or add a savedInstanceState guard, because either would change behaviour. The same cleanup is happening in AllergyOutlookActivity, AlertActivity and DailyPagerFragment. This class's supportFragmentInjector wiring and its imports probably need a look too. A test should check that the fragment ends up in the container with the location and epoch from the intent, and that the home-as-up button shows.